The insert adapter for local train history entries is still built on the old Room insertion base class and the support-SQLite statement API, while the rest of the database layer is moving to the driver-based Room API. It should compile against the new EntityInsertAdapter and SQLiteStatement types. Rows must be written exactly as before, with the same query, column order, id handling and values.

LocalTrainHistoryInsertAdapter extends InsertionAdapter and binds an AnalyticsEvent6 through SqlStatement. It fills positions 1 to 7 with bindString (train number, from and to station codes, train date, mode, entry point, city) and positions 8 and 9 with bindLong for id and createdAt. The other insert adapters and the history query are moving to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. Once they do, this class would be the only one still on the old types, so I move it in the same step.

The port is mostly mechanical. I swap the base class and the bind parameter type, import both new types, and rename bindString to bindText. bindLong keeps its name. createQuery stays as it is, so nullif(?, 0) still turns an id of 0 into NULL and OR ABORT is unchanged. The bind order must still follow the query's column order. bindText probably takes a non-null String, so these seven fields should be non-null, which is worth checking. A test should insert an entry with id 0 and confirm it gets a new id. It should also read the row back through HistoryEntriesQuery and check that every field comes back intact.